When driver journeys load successfully, the driver order screen still receives the error signal right after the orders are shown, so the error state can appear over valid data. The error should show only when loading the journeys fails.

Right now the anonymous PresenterCallback passed to model.getDriverJourneys calls view.ShowErrorOrder() from onFinish. The existing comment says plainly that onFinish runs on every finish, including after a success. So a good load calls ShowDriverOrder with the response and refresh flag, and then ShowErrorOrder runs on top of it. The cause is that the error call sits in a callback that does not know the outcome.

I'll give the callback a private boolean that onSucceed sets before it calls ShowDriverOrder, and have onFinish call ShowErrorOrder only when that flag is unset. Each request builds its own callback instance, so the flag can't leak between requests. Another option is to move the error call into a failure callback. I'm not sure the callback offers one with the right meaning, and that needs a look. Keeping the call in onFinish still covers any non-success path that reaches finish. A test should pin down that a success calls ShowDriverOrder and never ShowErrorOrder, and that a finish with no success calls ShowErrorOrder once.